The rewards page can hang or hammer the server when loading fails. On a network error it fires a new request straight away, again and again with no pause or cap. With a VPN detected, it simply stops, leaving the shimmer running forever. It can also try to load before its views exist if the pager marks it visible early. Failed loads should retry a few times with a pause, then show the no-data view. A page made visible before its view exists should still load once the view is ready.

Right now the error listener in loadRewards calls loadRewards again at once whenever DeviceUtils.isVpnConnected() is false. A server that keeps failing therefore gets an endless tight loop of requests. Each attempt also builds a fresh queue with Volley.newRequestQueue(getActivity()), so the loop keeps spinning up new queues. When a VPN is reported, the listener does nothing, and the shimmer never stops and the no-data view never appears. Separately, setUserVisibleHint calls loadRewards on the first visible hint, but loadRewards touches views that only exist after onCreateView. A ViewPager can set the hint before that.

The sibling fragments (ScratchFragment and the two reward history fragments) have the same error loop, so I'm using one shared helper, LoadRetry, rather than hand-rolling a Handler and a counter in each. Its later() schedules the reload after a pause, at most three times, and returns false once the tries are used up. The error branch then reads naturally. If a VPN is reported, or later() refuses, I stop the shimmer, hide it, and show noDataLayout. Requests go onto APP.getInstance().getRequestQueue() instead of a new queue per call.

A delayed retry must not fire after the view is gone, so onDestroyView calls retry.cancel() before super. For the early-hint problem, setUserVisibleHint also requires rootView != null. Because dataRequested is only set inside that guarded branch, an early hint leaves it false. onCreateView then calls setUserVisibleHint(getUserVisibleHint()) just before returning, so a page that was already marked visible loads at that point. The offline toast and the rule that dataRequested blocks later hints stay as they are, and I'll keep the doc comment in line with that.

Tests should check these cases:
- A persistently failing request produces exactly three delayed retries and then the no-data view with the shimmer stopped.
- A VPN-reported failure shows the no-data view without retrying.
- Destroying the view cancels a pending retry.
- A visible hint before onCreateView does not touch null views, and the load happens once when the view is created.
- A second visible hint never loads again.